The background tasks in the Home screen call the same shared helpers under a confusing mix of names. The utility package is capitalised against Java convention. The networking and dialog helper exposes several names for what looks like one operation. The string utilities have three differently named error-formatting helpers. The bank list on the API client uses bank-specific method names. I want one consistent, conventional naming across the package, the constructor marker, the helpers and the bank-list calls, so readers stop guessing which variant to call. Every task must behave exactly as it does now, including error strings and dialogs.

Right now this bank-code loader posts a three-argument form through `dialogHelper2.postForm`. On an IOException it builds a "0|"-prefixed message through `StringUtils.ioErrorMessage` and `StringUtils.newBuilder`. Failures go to `showDialog`. On a "1" response it inserts rows into `dt_bank_code`, then calls `clearBanks` and `addBank` on `home.apiClient` to rebuild the bank list from the database. The sibling tasks do the same kinds of work under other names. `ChangePasswordTask` posts three strings with `postRequest`, the JSON tasks use `postJson`, and the error helpers are split across `errorMessage`, `ioErrorMessage` and `appendMessage`. The split has no functional reason I can find. The names just drifted, and the package `desconocida.Util` breaks lower-case package convention.

I am settling on one name per operation. `sendRequest` takes the three-string form post and `sendJsonRequest` takes the JSON post. `showAlertDialog` replaces `showDialog`, `getDeviceId` replaces `getPhoneId`, and `errorText` and `builder` replace the error and builder helpers. `hideAndContains` replaces `setVisibilityAndContains`. `ConstructorMarker` replaces `AccessMarker`, and `clear` and `addItem` replace the bank-specific calls. I could keep the old names as deprecated aliases, but that keeps the same duplication that causes the confusion. Since every caller is inside the project, I would rather update them all together.

The risky part is merging the error helpers. `errorText` has to accept a plain Exception, because `BalanceCheckTask`, `RecordResponseTask` and `QrPayTask` catch Exception while this class catches IOException. I still need to check that the merged helper produces the same text the three old ones did. Callers look for a leading "0" and split on "|", so the prefix and separator must survive unchanged. The same goes for collapsing `postForm` and `postRequest` into `sendRequest`. If their bodies differ at all, for example in headers or encoding, I have to settle which behaviour wins before merging them. `hideAndContains` is still called with the literal 8 in `ChangePasswordTask`. The new name should not quietly change what visibility it applies. Renaming `Util` to `util` changes only letter case, which can confuse case-insensitive file systems and version control. The directory move needs care.

Beyond the files here, the helper classes themselves, the `StringUtils` class and its folder, the marker class, and the API client all need renaming. Every other `Home` caller also probably needs an update. I should search the project for each old identifier so none is left behind. `clear` and `addItem` are generic names, so I also need to check whether the API client holds lists other than banks that those names could now be confused with.

Compilation catches most of this. A test should check that an IOException in the loader still yields a string starting with "0|" that reaches the "Gagal" or "Kesalahan" dialog. It should also check that a successful "1|" response still repopulates the bank list from `dt_bank_code`. The JSON tasks should still send the same payload keys, including `phone_id`.